The course screen fragment no longer builds. It refers to view-binding fields and TabItemView methods by names that the current layout and class do not provide. It also assigns the binding's view model with property syntax that the binding does not support. Nearby course code has the same kind of mismatch: preference writes, a view-model assignment inside a scope function, and a layout manager position that other code needs to read. The screen should compile again and behave exactly as before. That covers the guide and status entry animations, single-tab versus multi-tab headers, tab selection styling, and the click entries.

The fragment drives two pop-up entries. The guide ("dianping") entry runs on `binding.firstImage` and the status entry runs on `binding.headerLayout`. Each has an AnimatorSet with an enter translate, an alpha, and scale animators, followed by an infinite bobbing translateY loop. The alpha animator's update listener is one of the things that stop a running loop; `hideDianping` and `hideStatusPop` also cancel the animators. When the view's `isClickable` has been cleared elsewhere, for example by `setDianpingVisible(false)` or `setStatusVisible(false)`, it cancels and sets the view to GONE. The fragment also uses `subtitleText` for the single-tab label, `titleText` for the "go home" prompt when logged out, `secondImage` as the Glide target for the course preview, and `animImage` as the codemon entry. For tab styling it calls TabItemView methods named `c`, `a`, `b` and `d`.

None of those names match what the binding and TabItemView now expose, so the file fails to compile. I'm matching each usage to its role: the dianping entry becomes `backgroundImage`, the status entry `tabContainer`, the single-tab label `artifactText`, the go-home prompt `coinText`, the codemon entry `coinImage`, and the preview target `headerImage`. On TabItemView, the item-populating call becomes `setItem` and the deselect call becomes `showUnselected`. Why these particular names were chosen is unclear to me. I'll take them as given rather than rename views in the layout, because the layout is probably shared and renaming there would spread the change.

Two selection calls need care. The mediator used `a()` and `onTabSelected` used `b()`, and both now go to `showSelected()`. Before settling on that, I need to check that TabItemView has no separate animated selection. The comment in `onTabSelected` says the effect should only run when the position actually changes, and the `tabPosition != it.position` guard keeps that behaviour either way.

I'm not switching to property-style access for `binding.viewModel`. I'm calling `setViewModel(viewModel)`, because the generated binding apparently exposes a setter without a matching getter, and Kotlin then won't accept the property syntax. `AppPrefs.isBeVip` and `isBeMaterialsAuthorized` in the child fragment have the same problem and get explicit setter calls. In the child fragment, the `viewModel =` inside `courseFragment?.run { }` resolves to the receiver's own `viewModel`, not the child's. It has to be qualified with `this@CourseChildFragment` so the child keeps the parent's CourseViewModel and doesn't overwrite the parent's field. `StarCircleLayoutManager.currentPosition` is read from outside, so I'll give it a public getter and a private setter. That keeps writes inside the manager.

The main edge case is consistency within each pair. The listener's `isClickable` check, the visibility reset to GONE, `startGuideAnimation`/`startStatus…`, `hideDianping`/`hideStatusPop`, the click listeners, and `setDianpingVisible`/`setStatusVisible` must all point at the same view. If one half of a pair points at a different view, the infinite loop never stops through the listener. The alpha-0-without-GONE hiding in the visibility setters has to stay as it is, so layout space is preserved. The reset values in the hide functions must still equal the animators' start values. I'll also update the comments so they name the new fields.

For verification, the module has to compile first. After that I want checks of these behaviours. Starting the guide animation and then calling `setDianpingVisible(false)` leaves `backgroundImage` GONE with its animator stopped, and the same holds for `tabContainer` with the status animation. A single course item hides `tabLayout` and shows `artifactText` with the content type name. With several items, exactly one tab is in the selected state, falling back to the first tab when the stored `tabPosition` is out of range. Logged-out state shows `coinText`, and the child fragment's view model is set while the parent's stays untouched.